The two lyrics-cache readers, one for cached lyrics and one for custom lyrics, declare return types that do not match the result types their callers work with. The Kotlin track-lyrics loader should be able to call both directly and branch on each possible result. Today it cannot do that cleanly.

Right now `loadCachedLyrics` is declared to return `LyricsResult`, yet per its doc it hands back `NoLyricsState`, `BlankLyrics` or `SearchHit`. A null `cacheKey` gives `NoLyricsState.INSTANCE` straight away. `loadCustomLyrics` is declared as `LyricsSource`, yet it produces `CustomLyricsFound`, `ImportedText` or `MissingLyrics`, and a `mediaId` of 0 counts as having no custom lyrics. The lyrics loader is being changed to import both functions statically, and it wants their results as the types it actually matches on. I am retyping them to `LocalCoverLookup` and `CustomLyrics`. The first name reads oddly for lyrics, but it is probably the type those three variants share. I could cast at each call site instead, but that hides the mismatch and repeats it everywhere, so I am fixing the declarations.

No bodies change. I still need to check every other caller of these two functions for code that expects the old types. A test should confirm that a null key yields `NoLyricsState` and a blank cache yields `BlankLyrics`. It should also check what `mediaId` 0 returns, which is probably `MissingLyrics`. Each of these should still be assignable to the new declared types.